Several entity models convert the head's look angles from degrees to radians by dividing by the hand-typed literal 57.295776F, with a comment explaining the number. The magic number is duplicated and easy to mistype. It should be replaced by the game's shared conversion constant so the intent is obvious and every model stays consistent.

In ModelThe_Aether_Wraith.setupAnim, head.yRot and head.xRot are set from state.yRot and state.xRot divided by 57.295776F. The comment explains that this is 180/pi, a degrees-to-radians conversion. ModelDriftling has the same pattern, and other models probably do too. The value is right, but it is a bare literal copied into each file. I'll divide by Mth.RAD_TO_DEG, which is the same 180/pi, and add the net.minecraft.util.Mth import. I could multiply by Mth.DEG_TO_RAD instead, but keeping the division with the named equivalent leaves the arithmetic as it is. The 90-degree example in the comment still holds, so I'll only reword the comment to name the constant.

The ring's yRot = state.ageInTicks line stays as it is, because it deliberately treats ticks as radians. The other models that use the literal need the same edit. To check the change, a test or visual check should confirm that head rotation at a given yaw and pitch matches the previous radian values, for example 90 degrees giving about 1.5708.